The chat search test checks matching by word, but it never checks that a search finds a buddy whose display name contains an apostrophe. Such names are common, for example "O'Neil", so searching for them needs a regression check that shows the buddy in the results.

Today findsMessagesByWord logs in Ann, has Bob send messages, and searches for words. It checks that Bob drops out of the list when the word has no match, and that the plain words return once the query is cleared. Every name and query in the test is plain text, so a query with a quote character is never exercised. If the search is built as a LIKE expression or a quoted filter, an apostrophe could break it or match nothing. I'm not sure how the search is built, so that needs a look.

I'll create a second account, "Dan O'Neil", through buddies.server and make him Ann's buddy before she logs in, so he is in her list from the start. After the "zebra" miss, I'll search "O'Neil" and wait until "Dan O'Neil" appears. Then the existing clear-search step runs unchanged. Putting this in the existing test reuses its setup and avoids writing a new fixture.